The balance lookup in OrderUnpayActivity tags its request and matches the reply with the bare number 7001. OrderPendingActivity uses the same bare number for the same request. The request should carry one shared, named identifier so the sender and the handler cannot drift apart, and so readers can tell what the number means.

Right now the balance refresh calls RequestUtils.rest with a literal 7001. The event handler picks out the reply with evt.what == 7001 and then reads json "result". The pairing works only because two copies of the same magic number agree. OrderPendingActivity repeats that 7001 for its own user-info call. Other screens use 7002, 3005, 4007 and similar numbers, so a collision or a typo would be silent. I'm moving both the send and the match in this class to the shared Constants.REQUEST_EVENT__GET_USER_BALANCE, and doing the same in the sibling activities. This keeps the existing Constants class as the single registry instead of adding a private field per activity, which would just hide the duplication.

The constant must keep the value 7001, or must at least be the one value both places use. Nothing else about handling should change. A test should check that after the balance request completes, the OrderUnpayActivity handler still processes the response. Whether 7001 collides with any other registered id still needs a look.